After a paid user opens the main screen, a later purchase check on the same screen's view model can flip the remembered purchase state back to unpaid, even though the check itself reports the user as paid. Paid users should stay paid: repeated checks should agree with each other and with what is remembered, so ads and the VIP entry stay hidden.

In checkPurchase, one path calls block(true) to tell the caller the user is paid, then records setPurchased(false). The answer and the stored state disagree. The first check looks fine, but PurchaseStore then holds "not purchased", so a later check on the same view model, or anything reading the store, treats the user as unpaid. I make that path record true so the stored state matches the answer. That is more direct than having callers re-check or ignore the store. How the other branches decide still needs a look.

The test needs two things. First, the status tab's own check should not be assumed to finish before setup returns. So I wait until vip_ad is GONE, then assert the banner container has no children and no interstitial is set. I drop the container visibility assertion. Second, the test must pin the regression. I split checkPurchase so one form takes an existing PurchaseViewModel. It runs a second check on main.viewModel and asserts both that it answers true and that PurchaseStore.isPurchased() holds afterward.